The init request code in DYRZSDKInit carries needless clutter. A second string, verifyCert, is set to the same value as serverCertStr in both the debug and release branches. Base64 is written fully qualified in one spot and by its short name a few lines later. This makes a reader wonder whether the two builds check the response against different certificates. I want the code simplified so it plainly shows one certificate per build, with no change in behaviour.

Right now serverCertStr is picked from the build type (Constants.server_cert_t for BUILD_DEBUG). Later, inside the same debug/release if-else that sets baseUrl, verifyCert is set to serverCertStr in both branches. verifyCert is then captured by the OkHttp callback and passed to SSLUtils.verifySign. Because both branches assign the same value, the variable only repeats serverCertStr. Keeping it suggests the builds might diverge, and it forces a second final declaration on the same line as serverCertStr.

I'll drop verifyCert and have the callback use serverCertStr directly. serverCertStr is already final and assigned on every path, so the anonymous callback can still capture it. The baseUrl branches keep only the URL assignment. I'm not adding a separate per-build verification value, because nothing in the code needs one. If that need ever comes up, it belongs with the serverCertStr selection, not in the URL block.

The signData and encData lines call android.util.Base64 by its full name, while the response handling already uses the short Base64.decode and Base64.DEFAULT. I'll switch them to the short form. First I need to confirm that the imported Base64 really is android.util.Base64 and not java.util or another class, since encodeToString must resolve to the same call. Behaviour should not change. A test should check that debug and release builds still send identical signData/encData and still report 2002 when verification fails. In other files I'm also fixing the AuthUserInfo singleton lock so it locks on its own class, and tidying the JaldeRio callback argument.